In `addSelectedPlan`, the local variables are named `serviceMatch` and `serviceMismatch`. Those names do not describe what they hold, which is the plan's default benefit and the benefits with positive savings. They mislead anyone reading or changing this code. Rename them to say what they mean, and leave behaviour unchanged.

Today `addSelectedPlan` takes the first benefit whose `isDefault` is true, and returns early if there is none. It then filters `plan.benefits` down to those with `totalSavings > 0f`. Both branches of the following `if` call `fragment.addMembership` with that same default benefit. The names `serviceMatch` and `serviceMismatch` suggest some comparison of services, but none happens. The second list has nothing to do with a mismatch; it is just the benefits with savings. I am renaming them to `defaultBenefit` and `benefitsWithSavings` so the code reads the way it behaves.

I am keeping this to a rename. The duplicated branches could be collapsed, but doing that here would mix a behaviour question into a naming cleanup, so I am leaving the structure alone. The early return and the existing comment stay as they are. Nothing outside the function refers to these locals, so no other code has to change. A test, if one is wanted, would check two things. A plan with a default benefit gets exactly that benefit added, whether or not any benefit has savings. A plan without a default benefit adds nothing.